The folder list screen carries code that does nothing. An unused constant, initialSpan, is always 0. A TextView is looked up from the activity and then never used. Several locals, such as the FolderAdapter, SharedPreferences and FragmentActivity copies, only repeat a field or a call that is already at hand. Two imports exist only for these. This clutter makes the fragment harder to read and to change, and it hides what the refresh and broadcast paths actually do. The wanted result is a tidier fragment that behaves exactly as it does today.

FolderListFragment does several small things in a roundabout way. In the refresh path it assigns items to adapter.folders, copies adapter into a local folderAdapter, then sorts and notifies through that local. BrodcastRec.onReceive does the same, and there the local's only job is to hold adapter. In onCreateView a SharedPreferences local holds the result of getSharedPreferences("MyListView", 0), is assigned to prefs, and has edit() called on it. A FragmentActivity local exists only to be passed to GetDataVideo. The TextView for R.id.folderName is fetched and then dropped. The public static initialSpan is 0, and the fragment body does not read it.

None of this changes what runs. The indirection just adds names a reader has to track. The sibling VideoListFragment and the short-video activities have the same leftovers: the dead folderName lookup, the unused initialSpan, redundant casts on findViewById, and temporary copies of a field. I am cleaning those at the same time so the screens stay alike.

I could leave the locals and give them clearer names, but they carry no meaning beyond the field itself, so using adapter and prefs directly reads better. One subtle point is the local copy of adapter. It fixes the reference once, before the try, while reading the field fetches it at each use. Nothing between the reads reassigns adapter, so the result is the same. In onReceive the sort and notify stay inside the same try/catch, so an exception, including one thrown if adapter is still null, is still caught and printed. Calling prefs.edit() and throwing the editor away is pointless, but I keep it so that behaviour does not shift in a cleanup. The same goes for new GetDataVideo(getActivity()), whose constructor may have side effects. Dropping the TextView lookup is safe because findViewById has no side effects and the result was never used.

Before removing initialSpan, I need to check that nothing elsewhere refers to FolderListFragment.initialSpan. It is public, so another class could use it. Once the TextView and FragmentActivity uses are gone, their imports go too. The other imports stay, and LinearLayout still appears in the imports after the change.

There is little new behaviour for a test to cover. A useful test would check three things. The folder list sorts and refreshes the same after a load. A broadcast with "action" re-sorts and notifies, while "refreshaction" does not take that branch. The grid and sort preferences are still read from the shared "MyListView" file. A compile over the whole project confirms that no caller relied on the removed constant.